The pager page fragment that shows a sound's background image overrides its lifecycle methods and reads its state under short, unclear names (E, F, M, h). Nobody can tell from reading it which callback is which. It also no longer lines up with the pager adapter and the ad dialog, which now use the standard androidx Fragment names. The page fragment should use the same standard lifecycle and field names, so it is readable and consistent. Its behaviour should not change.

Today the fragment inflates its layout in E, builds a FragmentPlayPagerItemBinding from the item layout, guideline and image view, and stores it in `binding`. In M it reads `this.h` as the arguments bundle and pulls a Sound from "EXTRA_SOUND". If the Sound is present, it sets `backgroundImage` to `sound.iconResId`. If `binding` is unexpectedly null, it throws. F only sets `this.E = true`. The names are the problem: E is both a method and a field, and the comments have to explain "M reads this field" because nothing else tells the reader what M is. The adapter now assigns `fragment.mArguments` and extends FragmentPagerAdapter, so this fragment has to read from that same field, or the page never sees its Sound.

I'm mapping each member to the real androidx member rather than adding wrapper methods or comments. The mapping is E to onCreateView, M to onViewCreated, F to onDestroyView, `h` to mArguments, and field E to mCalled. This follows how the ad dialog fragment was handled, and it keeps @Override meaningful. The bodies stay the same, and I'm updating the comments to use the new names.

The edge cases stay as they are. A null bundle or a missing or non-Sound extra leaves the layout's default image. Reaching onViewCreated without a binding still throws. A test should show that a fragment created by PlayPagerAdapter for a position gets that position's Sound icon on `backgroundImage` after the view is created. A second test should show that a fragment with no arguments inflates without error. Other subclasses of Fragment in the project probably still use the old names, so they still need a look.